The double-precision matrix support mishandles some edge cases. A three-entry index vector in an element assignment such as m1[[1,2,1]]=7 seems to be silently ignored rather than rejected. Inverting a non-square matrix can apparently yield a smaller inverse, and ragged rows may be truncated. Bad input like this should raise an evaluation error. Trivial 1x1 determinant and inverse cases should be confirmed and kept working.

In the double matrix tests I want the boundaries covered, not just the common shapes. An index vector for element assignment takes one or two entries. With three, the evaluator probably drops the assignment without complaint today, and the caller never learns the expression was wrong. I parse m1 = [[1,2,3],[4,5,6]] and evaluate it first, so m1 is a real matrix and the only fault is the index vector. Then I parse m1[[1,2,1]]=7 and assert that evaluating that node throws EvaluationException. That needs the Node import. At the other end, a 1x1 matrix should have its single entry as determinant, and its inverse should be the reciprocal. I check det(A1) against 5 and inv(A1) against 0.2, both within 1e-9.

Some of the related cases belong in the shared base test, because they hold for every matrix field: inv of a 2x3 matrix must throw, just as det does. Div on matrix/vector, vector/vector and matrix/matrix pairs should return null, like the sub and dot cases already checked there. In the list tests, rows of different lengths must throw rather than be cut down. The evaluator code behind these cases probably still needs a look, so that each case raises an error instead of returning a partial result.